The camera save path is hard to follow because the same values carry different names at each layer. The presenter's insertDate calls them things like fileName, album and result. The contract calls them name, path and date, and the model calls them date, picPath and id. The contract comment even gets the types of latitude and longitude wrong. I want the names to describe the real values consistently from presenter to model, with no change in what gets stored.

Today insertDate takes ten positional values. It forwards its fourth, fifth and sixth to addAlbum, and all but the fifth to addPicInfo. CameraModel then builds the album key with Long.parseLong(date + id) and fills AlbumDateBean and PicInfoBean from those arguments. Reading the model backwards, those positions are really the shown image path, the stored path, a time, a date, a week, a day, an area, an address, latitude and longitude. The presenter's names (fileName, album, result, detailTime) and the contract's names (name, path, date, and the claim that latitude and longitude are strings) contradict that. Since most arguments are Strings, a swap compiles silently, which makes the mismatched names a real hazard.

I'll rename the parameters without reordering, so every value keeps its position and existing callers of insertDate still compile and behave the same. A parameter object would be sturdier, but it would ripple through every caller. I only want the names aligned in the presenter, the contract and CameraModel, plus a corrected comment saying latitude and longitude are doubles and the rest strings. While here, I'll rename the loop variables mel and model in setCurWorkWmPreviewSelect and updateTemplateData to item and tidy their split headers. Both loops stay as they are: all previews are deselected, and only the first title match is replaced. Callers of insertDate still need a look to confirm they really pass values in this order. The key parse still throws NumberFormatException if date or day is not digits. A test should call insertDate with distinct known values and check which AlbumDateBean and PicInfoBean fields each one lands in, including the date+day key.